In the table cell dialog, `populateFromAttributes` takes its attribute set in a parameter named `as`. The name is hard to read, and it is easy to miss among the many other locals and fields in that method, including `currentAttributes`, which holds the same object. The parameter should carry a descriptive name, and its Javadoc `@param` entry should match. The aim is to make the method easier to read and maintain. This is a readability cleanup only. The fields should be populated exactly as they are today.

`populateFromAttributes(AttributeSet as)` resets the two "cleared" flags and stores the incoming set in `currentAttributes`. It then reads values from the set. The BACKGROUND and BGCOLOR attributes are read through `as.getAttribute`, and the existence check uses `currentAttributes.containsAttribute`. The set is also passed to `UiScaling.getBorderColor` for the cell's border color and to `UiScaling.getBorderWidth` twice in the border-width branch. A two-letter name like `as` reads like a keyword fragment and says nothing about the value. In the long border expressions it gets buried among the nested `editor.getInternalJEditorPane()` calls, so it is hard to tell which argument is the attribute set.

I will rename the parameter to `attributeSet` and update every use inside the method, plus the `@param` tag in the Javadoc. I could instead drop the parameter references and use `currentAttributes` everywhere, since it holds the same object right after the assignment. I am not doing that. It would mix a naming cleanup with a change in how the method reads its data, and readers would have to confirm that nothing reassigns `currentAttributes` partway through. A plain rename keeps the behaviour obviously identical. The mixed use of the parameter and `currentAttributes` stays as it is.

Renaming a parameter leaves the method signature's type unchanged, so callers elsewhere do not need edits. The risk is missing a use: if one `as` remained, the method would not compile. I still need to check the parts of the method between the BGCOLOR block and the border-width branch for other uses of `as`. The two `getBorderWidth` calls in that branch are the likeliest place to slip. The same naming cleanup is being done in a few neighbouring classes: `val` becomes `displayName`, `suburl` becomes `lowerCaseUrl`, and a `CaretManager` field named `editor` becomes `caretManager`. This rename fits that pattern and needs no coordination with them.

No new behaviour needs a test here. Any existing coverage of the dialog should pass unchanged. A test that calls `populateFromAttributes` with a set containing BACKGROUND and BGCOLOR should check that `backgroundPictureField` and the color controls are filled as before. Successful compilation already confirms that no reference was missed.